Many Robolectric test classes repeat the same local-server boilerplate. Each one starts a LocalServer before every test, points RemoteConfigSingleton.configUrl at it, and shuts it down afterwards. The copies can drift apart, and a new test can forget the teardown. I want one shared, reusable way to get a running local server per test, so that each test class keeps only its own specific setup.

Right now HomeCardsTest keeps a lateinit LocalServer. Its @Before starts the server, assigns server.configUrl to RemoteConfigSingleton.configUrl, then calls ScreenFlow.returningUser(), and its @After calls server.shutdown(). SplashTest, DeepLinkTest, InternalBrowserTest, OfflineNavigationTest, AppStartTest and ErrorBodyReaderTest repeat the same start, point and shutdown sequence. The natural JUnit 4 tool for a shared resource with a lifecycle is a TestRule, and it suits this better than a common base class: Kotlin test classes can't easily share a superclass with other setup, and a rule composes with the existing @Before methods. So I'll add LocalServerRule in fr.valnodor.aoc2.app and expose the server through it. Each class then declares it with @get:Rule.

Ordering matters. JUnit runs the rule's before-step ahead of the class's @Before, so ScreenFlow.returningUser() and ErrorBodyReaderTest's assertNull(loadRemoteConfig()) still run after the config URL has been set. Tests read `server` as a plain val captured from local.server at construction, so the rule probably needs to create its LocalServer eagerly and only start it, point the config, and shut it down around each test. I still need to check that LocalServer allows that split. After the move, unused imports of LocalServer and After, and sometimes RemoteConfigSingleton and Before, go away. The existing tests passing unchanged is the check I'm counting on.